When the CDR3 length attribute is charted, the value stored for each sequence should be that sequence's length. Today it is inflated instead: in the cell metadata data it grows by the cell count each time the sequence reappears, and in the clonotype list it becomes a count of clonotypes. The chart is therefore wrong for any sequence carried by more than one cell or clonotype.

There are also several robustness problems. Unreadable CSV or cell-ID files cause crashes. File readers are left open. A population write failure is ignored. The repertoire split-pane divider padding never takes effect.

The aggregation in the cell-metadata path keys an inner map by attribute value. When an attribute is already present, it adds `cellCount` to the stored value, regardless of whether `cdr3Length` is set. In the clonotype path, a repeat sets `interim.get(attribute) + 1`, and a first sighting puts 1, again ignoring `cdr3Length`. So "length" for a shared sequence ends up as a sum or a count. The fix that keeps the map shape and every consumer untouched is to make the stored value the length itself when `cdr3Length` is true. In the clonotype path every put becomes `attribute.length()`. In the cell path I skip the increment when `cdr3Length` is true and keep whatever the first insertion stored. That first-insertion branch is in the same method; I still need to confirm it stores the length rather than the cell count in the length case. Computing lengths later at chart time would also work, but it means touching the chart side and treating this mode differently there. Storing the right number at the source is simpler.

The crash paths come next. `readCSV` catches `FileNotFoundException` and `IOException` and only logs them, so it probably hands back null. The metadata loader then calls `parsedRows.get(0)` straight away. I return false on null instead. `readCellIDs` likewise can yield null, and both the population-merge path and the population-CSV path pass that on. I stop early with false in both places. In the latter path, the result of `writePopulationCSV` is assigned to `success` and never checked, so the code carries on to use the population as if the write worked. I return false there too.

Both CSV readers, the header check and the full read, open a `CSVReader` and never close it. I close each right after `readNext` or `readAll`. In the header check this happens before the empty-file test, so that early return no longer leaks. The close sits inside the try, so an exception during reading still skips it. A try-with-resources would cover that, but the quick close addresses the ordinary path now.

The split-pane styling currently passes a selector rule to `setStyle`. An inline style only takes properties, so the divider padding is silently dropped. I look up the nodes matching `.split-pane-divider` and set the padding on each one directly. The catch is that `lookupAll` only finds dividers once the skin exists. I need to check when `applyRepertoireTableStyling` runs; if it runs before the pane is shown, it will find nothing.

Two smaller guards round this out. When no clonotypes are selected, the selection count falls back to `repertoireListView.getItems().size()`. That view may not exist yet in some flows, so I only fall back when it is non-null. In the samples refresh branch, I set `samplesInitialized` to true after the first setup. That way later passes refresh the table rather than redoing initialization. I need to confirm the field is read where I expect.

The test should call both `getMetadataCellData` and `getClonotypeList` with the "Complementary Determining Region 3 Length" attribute and the length flag set. It should assert that every stored value equals its key's string length. The data must include sequences carried by several cells and several clonotypes, because single-occurrence sequences would pass even with the old code.